Under Robolectric, LocalBroadcastManager's singleton survives from one test to the next even though the Application is created fresh each time. Receivers and broadcasts from earlier tests can then leak into later ones. Each test should start with a clean broadcast manager, as the app does on a phone.

TestApplication already resets WorkManager before calling super.onCreate(). It does this with WorkManagerImpl.setDelegate(null), so the app's own onCreate can initialise WorkManager again. LocalBroadcastManager has the same problem. Its getInstance caches a static instance that lives in the shared class loader, so it outlives the Application of an earlier test. That instance keeps the old context and its registered receivers. New tests such as the notification cleaner one post notifications through a listener service and probably rely on local broadcasts. They could then see stale receivers or deliveries meant for an earlier test.

LocalBroadcastManager has no public way to drop its singleton. So I null the static mInstance field with Robolectric's ReflectionHelpers.setStaticField. I do this before super.onCreate(), so anything the app registers during startup goes to a fresh instance. The field name is an internal detail of the support library, so a library upgrade could break this. I'll update the class comment to cover both singletons. Tests that register receivers in one test and expect them gone in the next would pin this down.